Exporting a bill to Excel goes wrong in two ways. When the export is built from a bill UI, the bill definition used to lay out the sheet does not come from that UI, so the export can use no definition or the wrong one. And if anything fails partway through writing, the workbook is left open. That can keep the target file locked or half-written until the process ends. The export should use the UI's own bill definition, and a failed export should always release the workbook before reporting the error.

Both exportVO and exportMDVO look up the layout with getBillDef(realBillDefName). The constructor that takes a BaseBillUI only stores the UI and picks the destination path, so realBillDefName is probably never set on that path unless some other code assigns it. I will set it in the constructor from basebillui.getBillDefName(). That ties the definition to the UI the user is exporting from. I still need to check whether anything else assigns realBillDefName, so that I don't overwrite an intended override.

On the cleanup side, workbook is declared inside the try block, and close() is only reached on the success path. Any exception after createWorkbook, whether from jxl writing cells, a cast failure, or an IOException, skips the close. The catch blocks cannot reach the variable, so first I move the declaration above the try, initialised to null. Then both catch branches call a small helper that closes the workbook if it is non-null and swallows anything close itself throws. Swallowing is deliberate: a second failure during close must not hide the original exception, which still becomes a BusinessException carrying the IOException's message, or a RuntimeException wrapping everything else.

I'm choosing explicit calls in the catches over a finally block because a finally would run close() again after the successful close on the normal path. The null check covers a failure in getBillDef or in createWorkbook, where no workbook exists yet. A test should force a write failure after the workbook is created and check two things: the original exception type still surfaces, and the output file is no longer held open. A second test should check that a UI-constructed export uses that UI's bill definition.